Several fields in GameConfig and LayoutConfig have names that do not match how they are used. damageValues and damageOf actually hold each level's time limit in seconds. iconWidth and messageOffsetX are really the message's x position and vertical offset. tariffWidth is the intro slide duration. These names mislead anyone reading the timing or intro-drawing code. Rename them to say what they mean, with no change in behaviour.

GameState.startLevel sets maxTime to damageOf(level) * 1000, so the table of 100, 80, 60, 40, 30, 20 is seconds per level band, not damage. In IntroScene, iconWidth is passed as the x coordinate of meg_k.png. messageOffsetX, which is -187, is added to menuBottom for the y coordinate, so calling it an "X" offset is simply wrong. tariffWidth bounds phaseTimer and divides it in the phase-0 slide, so it is a duration. I'll rename these to levelTimes/levelTimeOf, messageX, messageOffsetY and slideDuration, which is a pure rename. Values, the (level - 1) / 5 indexing with its clamp at 5, and the documented negative-index throw all stay as they are.

Every reference has to move together, or the build breaks. That means IntroScene's constructor and paint, GameState, its javadoc, and GameStateTest's assertion on state.time. The comments that name tariffWidth need updating too. A repo-wide search for the old names is still worth doing. The existing test already pins the behaviour: the start time equals damageOf(1) * 1000.